The signal writers in the gmscore signals package no longer line up with the populator interface the signals package uses. Some declare `populate`, others `populateBundle`, so the set does not build or dispatch uniformly. Every writer should implement the one shared contract so request assembly can call any of them the same way.

AppIndexingSignal today implements SignalPopulator and overrides `populate(Object)`. It casts the argument to a JSONObject and merges its values into the nested "content_info" object, not the top level. Its siblings split between `populate` and `populateBundle` under the same interface name, so at best one group matches whatever the interface declares. The contract the signals package works with is probably zzcp with a single `zzm(Object)` method. The odd name is unclear, but I'll align to it rather than keep SignalPopulator alive. A second interface or adapter layer would only keep two vocabularies side by side.

For AppIndexingSignal I only swap the import, the implemented interface and the overridden method name. The body, the cast and the exception handling stay as they are. The other writers need the same treatment: AdIdSignal, DoritosSignal, LocationSignal, ExperimentIdsSignal, CacheStateSignal, ConsentSignal, ContentInfoSignal, CreativeTokenSignal and the bundle writers. Any caller still invoking `populate` or `populateBundle` needs a look too. A test should confirm that calling `zzm` on AppIndexingSignal still merges into the nested "content_info" object and that the other writers keep their existing keys.